The info-window adapter bridge and its sibling binder classes still exchange views through our own app.wrapper ObjectWrapper types. The rest of the maps client and the remote interfaces expect the standard Google Play services dynamic object wrapper. Move this bridge onto that standard wrapper so that the views it returns for markers' info windows and info contents keep interoperating with the remote side.

Today InfoWindowAdapterWrapper wraps each incoming MarkerDelegate in a PanoramaOrientationEvent and asks the callback for getInfoWindow or getInfoContents. It then wraps the resulting view with ObjectWrappers.wrap and returns the app-local ObjectWrapper type. InfoWindowAdapterStub is being moved to IObjectWrapper for its abstract methods, so these overrides have to match. Otherwise the class no longer compiles. The fix is to return com.google.android.gms.dynamic.IObjectWrapper and wrap the view with the static ObjectWrapper.wrap from that package.

I am not keeping an adapter between the two wrapper types. The same swap is going through MapFragmentDelegate, SnapshotReadyAdapter, StreetViewPanorama and the marker event class, so a mixed setup would only make unwrap fail across boundaries. The behaviour stays the same. A null view is still wrapped as whatever the callback returns and goes back to the remote side through ParcelHelper.writeInterface, and the stub's comment says that value may be null. A test should call both methods through the stub's transact path, once with a real view and once with null. It should check that the caller gets the same view back from ObjectWrapper.unwrap, and that the null case goes through without an exception.